The proxy classes for the COM interfaces, such as ICompositeItemURIProxy, IMaskFunctionArgumentsProxy, IItemInfoProxy and IESRISegment2Proxy, use parameter names like paramString1, paramString2, paramObject1 and paramIStringArray. In an IDE's signature help or parameter hints, these names say nothing about what each argument is. A caller cannot tell which string is the class id, the interface id or the host, or what the two listener objects are. I want the parameters of the constructors, listener methods and property setters to carry meaningful names so the proxies can be called correctly without reading Dispatch's source. Behaviour must not change.

Each of these proxy classes does little more than forward. The string-based public constructor passes its first string, a fixed interface GUID, its second string and the AuthInfo to the Dispatch constructor. The protected constructors pass an object and a string, or three strings and an AuthInfo, straight through. addListener and removeListener call the same methods on super. The ByRef setters, such as setKeyPartNamesByRef and setAuxiliaryPartNamesByRef, call vtblInvoke with the member name, a vtable index, the value and a one-element array for the trailing unnamed parameter. The code is fine; the problem is only that names like paramString1 and paramString2 hide which argument is which.

The public constructor is where this matters most. Its two strings end up in the first and third positions of the Dispatch call, with the GUID between them, so the caller's second string is not Dispatch's second argument. Naming them clsid and host makes that clear. In the four-argument protected form the order is clsid, iid, host, authInfo, which matches how the public form fills in the iid. The (Object, String) form becomes obj and iid. For the listener methods I use iid, handler and source, which is my reading of how Dispatch uses them; I still need to check that against Dispatch's own signatures before settling on them. The setters take names from the property: ppKeyPartNames and ppAuxPartNames here, and ppRaster, ppValues and ppRanges in the mask-function proxy. The pp prefix probably follows the interface's own pointer-to-pointer naming. Plain setters like setName and setGUID get name and gUID.

Another option would be to leave the signatures alone and add Javadoc to each parameter. That grows every one of these classes and still shows the meaningless names in hints. Renaming is smaller and fixes the problem where people actually see it. In Java, parameter names are not part of the method signature, so callers in other classes and compiled clients are not affected. Overload resolution depends only on types, so the two-string and three-string constructors keep resolving exactly as they do now.

The main risk is a slip that swaps an argument while renaming. A transposed host and clsid would still compile, because both are Strings. So in each forwarding call I check that the arguments keep their exact positions. In particular, the GUID literal stays second in the public constructor, and the vtblInvoke indices 3 and 5 stay as they are. The existing comments about the empty trailing array remain valid and stay. The same pattern repeats across many proxy classes, so the other proxies get the same names for the same roles, and anything that reads parameter names by reflection needs a look.

Parameter names leave no trace in the compiled code unless it is built to keep them, so a test should fix behaviour rather than names. After the rename the project must still compile. The existing tests that construct these proxies and call the setters must pass with nothing changed. A focused test can check that the public constructor still passes its first argument to Dispatch as the class id and its second as the host.